The face-verification callback in the identity certification presenter gives its parameters misleading names. The first flag is called errorCode, and the helper calls both flags isSuccess1 and isSuccess2. Readers can't tell that true in the first flag means the user cancelled. The names should say what each value means and match the other certification presenter.

Right now onFinish takes (boolean errorCode, boolean isVerifySuccess, int mappedValue). It clears the listener on liveVerifier and posts onFaceVerifyResult to the main looper. That helper takes isSuccess1 and isSuccess2. If the first is true it shows "验证失败". If the first is false and the second is true it calls showLoading5. Otherwise it shows the same failure message. A flag named "success" that leads to failure is confusing, and a boolean named errorCode is worse. The other presenter, NewCertificationPresenterImpl, is getting the same callback renamed to (isCanceled, isPassed, errorCode), so I'm using those names here too for consistency.

This is a pure rename. Argument order, branch order and messages stay exactly the same, so behaviour doesn't change. I considered restructuring the branches, but that would be a behaviour risk for no gain. I also leave the int parameter unused, as it is today. A test could check that the three flag combinations still map to failure, loading and failure.